The overflow tester connects to Cassandra with a hard-coded "logdb" keyspace and with the driver's default JMX reporting turned on. That can drift from the keyspace the Spock Cassandra database really uses, and it can fail where the driver's metrics/JMX dependencies are missing. The tester should connect to the same keyspace the database class uses, and it should work without JMX reporting.

Today LeoOverflowTester builds a Cluster with QUORUM consistency on port 9042 and connects to the literal keyspace "logdb". It then wraps the Session in an anonymous SpockCassandraDatabase subclass. The literal duplicates knowledge that belongs to SpockCassandraDatabase. If the keyspace name ever changes there, this tool silently talks to the wrong keyspace. The keyspace name should come from SpockCassandraDatabase.KEYSPACE, so it is probably worth checking that the constant is public or reachable from here. The builder also leaves JMX reporting on, which in this driver generation pulls in metrics JMX classes. That is probably why calling withoutJMXReporting() is wanted. It mirrors how other Cassandra clients in the project are probably built, and I should confirm that.

The try-with-resources closing of the session stays as it is. The cluster itself is still never closed explicitly. I leave that alone here. No dedicated test targets this tester. It is a manual tool, and the new Cassandra-backed test exercises the shared keyspace path instead.